The failed-load tests wait for a specific failure toast by comparing it with whatever toast is currently latest. If another toast appears around the same time, the wait can miss the message and the test stalls or fails for no real reason. The waits should succeed whenever that message was shown at all.

Right now `failedFirstLoadsCloseTheirDialogs` waits until `toast()` equals the failure text. `toast()` probably returns the text of the latest toast only. So the condition holds only while that exact toast is the newest one. If anything else posts a toast after the network failure, the wait never sees the match. What I actually want to know is whether the message was ever displayed. Robolectric's `ShadowToast.showedToast(text)` answers that directly, because it searches every toast shown so far. I'll import `ShadowToast` and use that call in both waits.

One edge case: the toast history is not cleared between the `ProductActivity` and `ProTypeiActivity` steps. That is fine, because the two messages differ ("连接？" vs "连接好？"), so the second wait can't pass early on the first toast. The same wait pattern appears in the guestbook, news comment and list page tests, so they should change the same way. Counts taken later with `shownToastCount` are unaffected.